The dashboard, payees, reports and notification screens cannot get their repositories through dependency injection. Nothing in the app graph tells Hilt how to supply the `DashboardRepository`, `PayeesRepository`, `ReportsRepository` or `NotificationRepository` interfaces, so any ViewModel or class that asks for one either fails to build or breaks when it runs. Each of these repositories should be injectable like the auth, invite and budget ones. Each should receive its API or DAO plus the budget repository, and should get the shared loading and crash-reporting members the other repositories already get.

Right now the singleton component builds `BudgetRepoImpl` and `AuthRepoImpl` through `SwitchingProvider` cases 15 and 16, each wrapped in `DoubleCheck.provider`. Each is handed to an `inject…Impl` helper that sets its shared members. The dashboard, payees, reports and notification implementations have no place in that graph. Their `_Factory` classes take no inputs, and `get()` just does `throw null`. `RepositoryModule` has no `@Binds` for any of those interfaces. So a consumer that injects one of them has nothing to resolve against.

The main cause is the missing interface-to-implementation bindings. The factories also need to match the real constructors. Dashboard, payees and reports take a `UserApi` and a `BudgetRepository`. Notifications take a `NotificationDAO` and a `BudgetRepository`. So each factory needs two providers, a `create`, and a static `newInstance`. In `RepositoryModule` I add `@Binds` entries for the four interfaces, plus one binding `BudgetRepository` to `BudgetRepoImpl`, because all four depend on the interface and not on the implementation.

In the singleton component I follow the pattern the existing repositories use. Dashboard, payees and reports get new provider fields backed by `SwitchingProvider` ids 17, 18 and 19, each wrapped in `DoubleCheck.provider` so there is one instance per app. The switch cases build each one with `newInstance(singletonC.userApi(), singletonC.budgetRepository())` and pass it to a matching `inject…Impl` helper. That helper runs the `_MembersInjector` with `provideLoadingFlowProvider` and `providesCrashlyticsProvider`. These are probably the same field-injected members the budget and auth repositories receive. I want to confirm the three implementations really declare those two injected fields, because otherwise the members injector classes won't line up.

The notification repository is the exception. I treat it as unscoped: `notificationRepository()` calls `NotificationRepoImpl_Factory.newInstance(notificationDAO(), budgetRepository())` directly each time, with no cached provider and no members injection. I chose that over making it a singleton like the others because, as far as I can tell, the class carries no scope annotation. It also has no injected members, so a new instance per request is what the graph should produce. I should check that the class really has no scope annotation and no field injection; if it has either, it needs the provider-and-injector treatment too. I also need to confirm a `notificationDAO()` accessor exists on the component and that `budgetRepository()` resolves to the cached `budgetRepoImplProvider`. Both are probably already there, since case 15 depends on the DAO module pattern, but I check.

There are a few edge cases. The dependency chain runs from these repositories to `BudgetRepository`, then to `ProfileRepository` and `UserApi`. None of those point back at dashboard, payees, reports or notifications, so there should be no cycle. The switch ids must not clash with anything already numbered above 16 elsewhere in the switch. Adding the `BudgetRepository` binding must not create a duplicate if some other module already provides it; I look for one before adding it. The import block grows by the new repository packages, and I group them near the other repository imports.

A test should pin down several things. Each of the four interfaces resolves from the Hilt graph. Dashboard, payees and reports return the same instance on repeated lookups. Notifications return a fresh instance each time. The singletons arrive with the loading flow and crashlytics members already set, not null. A Hilt Android test that injects all four into a test class and checks identity and members covers this, and a ViewModel that previously crashed on injection should now build.